The background photo importer misbehaves in a few cases. A recipe that has been deleted but is still queued gets its source page loaded and photos fetched anyway. When a recipe page reports that it finished loading more than once, it is parsed again and its pictures can be downloaded and saved twice. The previous recipe's web view is left alive when the next recipe's page opens. The importer should skip deleted recipes, save each page's photo once, release old web views, and finish cleanly.

In startImportInternal, the loop at the head of m_importList skips entries that are null, have no usable source URL, or already have photos. Nothing checks getDateDeleted, so a deleted recipe is loaded like any other. The UI-thread block then assigns a fresh WebView to m_webview without touching the old one, so each recipe leaves a live view behind. finishedParsing posts loadImages every time the parser reports. A page whose onPageFinished fires twice therefore starts image loading twice. Two download tasks then each save a photo, remove the recipe and call startImportInternal, so the import runs ahead of itself.

I can add a deleted-date condition to the existing skip loop and destroy m_webview before replacing it. For the double finish, m_loadingImages is already set at the start of loadImages, so finishedParsing can return early when it is true. That is simpler than tracking which URLs have finished. The completion post after a download also needs a guard. It should still remove curRecipe, but only call startImportInternal if the importer is still loading images for that same recipe. That way a late task, or one the watchdog has already moved past, cannot start the next recipe a second time. loadImages should also reset the watchdog when image loading begins, so the download phase gets its own time window.

Tests should cover two cases. First, a deleted recipe at the head of the list is passed over and the next recipe gets its photo. Second, a page that finishes and parses twice ends up with exactly one photo, and its web view is destroyed once the second recipe's page opens. After waitForFinish returns, m_lock should have exactly one available permit, which is probably the sign that the import ran and released cleanly only once.